Every place in the Random MIDlet that adds a component to a form under a layout position ("Center", "North" or "South") casts both arguments by hand: the position string to Object and the component to aj. This happens in the no-internet error screen, the alert form, and the coin, dice and result forms. The casts make these lines noisy and hard to read. They also hide what is really being passed. The calls should read plainly, passing the position name and the component directly. Each form should keep the same layout, components and behaviour it has today.

Right now every form that uses a bo layout places its parts with calls like coinForm.a((Object)"Center", (aj)coinImage). The string is widened to Object and the component is cast to aj at each call. This covers the error label in the no-internet bp, the alertLabel in alertForm, the image and the back and ad links in coinForm and diceForm, and resultImage and its links in resultForm. The casts add no behaviour. A String is already an Object. The label, the images, and the h links built from commands are presumably already assignable to aj, because nothing is converted, only cast. The casts are just clutter left over from whatever needed them to pick an overload.

My plan is to drop both casts and call a("Center", x) directly. The one thing to check is overload resolution on bp. The class has several methods named a: a(bo) for the layout, a(long) for the timeout, a(int, int, int, int, boolean) for margins, a(bh) for transitions, and a(this) taking a listener. There may be other two-argument overloads of a as well. If there is more than one, for example one taking (String, aj) and another taking (Object, aj), or one taking a subtype of aj, then removing the casts could make the compiler choose a different method or report an ambiguity. I still need to look at bp's declarations. If compiling without the casts picks the same method with no ambiguity, the runtime behaviour is the same. If it doesn't, I should keep a single cast on whichever argument settles the choice, rather than all of them.

The edge cases are the conditional ad links. The adLink is only added under "North", along with the click-ad command, when bannerImage is not null. That check stays exactly as it is, so forms without a banner keep their current layout. The back links still go to "South" and the main content still goes to "Center".

Nothing else in the file needs to change, since only call sites are touched. A test, or a manual run on the emulator, should confirm a few things. The project compiles with no ambiguity errors. Each form still shows its content in the centre, the back link at the bottom, and the banner link at the top only when a banner loaded. The no-internet and alert dialogs still appear and close after their timeouts.